When an item's image URL does not contain the expected image URL prefix, the image id comes out wrong: leading characters are chopped off, and a short value can produce no image at all. A value without the prefix should be treated as the image id itself.

Right now the start of the id is computed as `mImageUrl.indexOf(IMAGE_URL_PREFIX) + IMAGE_URL_PREFIX.length()`. When the prefix is missing, `indexOf` returns -1, so the offset becomes the prefix length minus one. A bare id then loses that many leading characters. If it is shorter than that offset, the `mImageUrl.length() < urlIndex` check returns null. I want to look up the prefix position once. If it is negative, the start index should be 0 so the whole string becomes the id. Otherwise I keep the old arithmetic, so prefixed URLs behave exactly as before.

I also want to create the `ItemImage` only after the length check passes. Today one is allocated even when the method then returns null. With a start of 0 the length check can no longer reject a prefix-less value. An empty string would probably yield an empty id, which I still need to check against whatever guards run earlier in the method. Tests should cover three cases: a prefixed URL keeps its current id, a bare id comes back whole, and a short bare id no longer gives null.